When Android recreates the hide-categories dialog after a configuration change or process death, the fields its opener set (such as the context) are gone, and the dialog crashes while building its view. It should close quietly instead. Mode 0 should also present an empty list rather than leaving its name data unset.

Right now onCreateView assumes `context` has already been set by whoever opened the dialog. It passes that context straight to ApiClient and WordModelsProvider.getWords. After the system restores the fragment through its no-argument path, `context` is null, so these calls probably fail. I'm putting a null check at the top that calls dismissAllowingStateLoss and returns no view. I'm using the state-loss variant because the restore can happen after state is saved. Saving every opener-supplied field into arguments would be a larger change across many dialogs. The same guard is going into the sibling dialog fragments too.

Separately, mode 0 sets only the header text and leaves `allNames` and `checkedStates` null. Any code that later reads their length or indexes into them probably breaks. I'll set both to empty arrays so mode 0 behaves as an empty list.

A test should cover two things: recreating the fragment with a null context dismisses it without throwing, and mode 0 produces zero-length arrays.